The account menu screen no longer builds against the current available-balance pane view, because it sets the pane's title and amount in a way the view does not support. The screen should still show the saved user name and locally stored spendable balance immediately.

In onViewCreated, AccountMenuFragment finds the AvailableBalancePaneView by R.id.availableBalancePanel. It assigns Syretra.getSavedUserName() to its title and Syretra.getLotteriesSpendableBalance() to its amount using Kotlin property syntax. That syntax probably only compiles when the view exposes a matching getter and setter. The pane view's API has likely changed so that it offers plain setter methods, and then the property assignment stops resolving.

The simplest fix is to call setTitle and setAmount directly with the same values. That keeps the behaviour the same: the stored balance still shows at once, without waiting for a network call. I would rather not add getters to the view only to keep the assignment form. Other callers that assign title or amount as properties probably need the same change, and I still need to look for them. A test should check that the panel shows the saved name and the stored balance after the view is created.